The container schema can record an administrator's name and encrypted password, but nothing reads those credentials back. The server side needs to find out, from a schema name, whether an administrator is configured and which one, so that secured spaces can check who logs in.

ContainerXML writes schema files through a DOM document and a Transformer, and it has a child helper for finding or creating elements. The tests call ContainerXML.setAdmin to store a name and an encrypted password in the "default" schema. Nothing reads that back, so the secured server probably has no way to compare a login against the stored admin. I want a static reader that takes a schema name. It opens the schema through ResourceLoader.findContainerSchema, parses it, and returns the first "name" and "password" text as a pair. The password stays in its stored encrypted form, so the caller encrypts what is supplied and compares.

The reader returns null in three cases: the schema stream is missing, either tag is absent, or the name is empty. A schema with no admin then means security is not configured, and no exception is thrown. The stream is closed with try-with-resources. getElementsByTagName searches the whole document, so an unrelated "name" element elsewhere in the schema could be picked up. That needs a check against the layout setAdmin writes. Tests should pin down a round trip through setAdmin, and that a missing schema returns null.